The helper methods in e0_2 that the amount stepper and other screens call have single-letter names such as v, z, B and G. Nobody can tell from a call site what a call does. Rename them to names that describe their behaviour, across every caller, so the daily change-saving screen and the dashboard read clearly. Nothing the user sees should change.

In SetDailyChangeSavingSeekbar the stepper calls e0_2.v to set the decrease and increase icons from num. The minus click sets num from e0_2.z(et_amount), and the plus click sets it from e0_2.B(et_amount). The text watcher's onTextChanged passes the editable, the field, both icons and the confirm button to e0_2.G. The names say nothing, so anyone reading has to open e0_2 each time. According to its doc, B steps the amount upward, stays unchanged at 2000 or more, and lets NumberFormatException through. I am giving these methods descriptive names: updateStepperIcons, decrementAmount, incrementAmount and reformatAmountText. Other e0_2 helpers get the same treatment (A, C, E, F, I), and I also update the examples in their docs. I am keeping the methods where they are and only renaming them. Moving them into a new class would touch many more callers.

Every call site has to change together, or the build breaks. That includes AmountSubmitClickListener, AmountAlternateClickListener, AmountTextWatcher, the SaveChangesDashboardFragment code and its comments that mention e0_2.I. Because this is a rename only, argument order and return values stay as they are. Each click still assigns its return value to num so num keeps step with the field. A test should check that tapping plus or minus gives the same value and icon state as before.